The rendering surface setup is hard to read and has small leftovers. Orientation is checked against the bare numbers 2 and 1, with a comment explaining which is landscape and which is portrait, instead of using the platform's named orientation values. The high-clock check wraps a boolean comparison in a redundant ternary. The per-frame draw filter for high-clock devices is set twice in a row. I want this cleaned up so the code says what it means, without changing sizing, letterboxing or filtering behaviour. This fits the wider renaming pass going on across the engine.

GameSurface fixes up width and height from curOrientation. When the value is 2 it makes width the larger dimension, and when it is 1 it makes width the smaller one. The same two literals come back in the Config.centerView block. There, landscape offsets horizontally with viewOffsetX when the screen is wider than the design ratio, and portrait offsets vertically when the screen is taller. The only thing that ties 2 and 1 to landscape and portrait is a comment. Android's Configuration class has ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT with those same values, so I will compare against those constants and import android.content.res.Configuration. The values do not change, so neither branch behaves differently. Any other orientation value still falls through both checks as it does now.

The CPU clock check reads readCpuMaxFreq, parses it with Integer.parseInt and compares it with 1200000. Writing "? true : false" after a comparison adds nothing, so I will assign the comparison directly. The NumberFormatException catch stays, so unparsable output such as "N/A" still leaves highClock false.

In the draw loop, when Config.highClock is set, canvas.setDrawFilter is called twice in a row with identical PaintFlagsDrawFilter arguments that set ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. The second call just replaces the first, so I will keep one. This also stops allocating an extra filter object every frame on fast devices. I considered caching a single filter in a field, but that is a separate change. For now I will only drop the duplicate.

Other files are renaming fields in the same pass, such as renderer2 to renderer and several Config fields. I should check that nothing here still refers to an old name. If I test anything, it should be the resolved width and height and the letterbox offsets for both orientations. For example, an 800x480 design on 1280x720 landscape should give viewOffsetX of 40. The highClock result should be checked for values on each side of 1200000, for the boundary value itself, which is not above the limit, and for non-numeric input.